When the clean animation's asset name is an empty string, MainActivity still passes it to Lottie. Lottie then fails to find the asset, and its default failure listener throws. Right now the test setup has to cover for this by seeding Lottie's composition cache. The screen should simply skip the animation when no asset name exists, with no test workaround.

Right now MainActivity always calls binding.lottieClean.setAnimation(XorConstants.cleanAnimationAsset). The asset name constants are empty strings here. Lottie looks up the empty name, and the missing asset reaches its default failure listener, which throws. To get around this, the AppRun test helper puts a one-frame empty composition into LottieCompositionCache under the key "asset_", right after Utils.init. That hides the problem instead of fixing it, and it relies on how Lottie builds its cache keys internally.

The better fix is at the call site. I'll turn an empty name into null with ifEmpty and call setAnimation only when the name is present. The view is left with no animation in that case. I could install a custom failure listener on the view instead, but that would also hide real missing-asset errors. With the guard in place, the cache seeding in AppRun can go. Other Lottie views might read hidden constants too, and those probably need the same check. A test should launch MainActivity with an empty cleanAnimationAsset and assert that it starts without throwing.